The feedback fragment factory classes, such as the one supplying FeedbackRatingViewModel, implement only the raw Provider interface. Their get() therefore carries no type, and there is no static way to build them from the module and argument providers. Generated component code needs these factories typed by what they produce and constructible through a uniform static entry point. Without that, the graph cannot be wired cleanly.

Right now FragmentFeedbackRatingModule_ProvideFeedbackRatingViewModelFactory implements a raw Provider. It holds the module, a Provider of LearningFeedbackRatingFragment and a Provider of AppViewModelFactory. It keeps no instance, so every get() calls module.provideFeedbackRatingViewModel again with freshly resolved arguments. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. Because the declared type is raw, any component code has to cast, and the only way to get an instance is the constructor. The sibling factories for the thanks, no-rating and play-store view models, and the rating module's context and controller factories, have the same shape.

I'll make the class implement dagger.internal.Factory<FeedbackRatingViewModel>, which types the provider by what it produces. I'll also add a public static create(module, fragmentProvider, factoryProvider) that just calls the constructor. That matches the convention component code probably expects. I won't add any caching, because the comment documents a fresh value on each get(). The null check stays as it is. The same edit goes into each sibling factory. A test should check that create() returns a working factory, that get() calls the module again each time, and that a null from the module still throws.